The DIY make screen no longer builds or runs against the current core library and edit-info model. The core library's `AppContext` now lives in a different package, and the edit info class has renamed the fields that hold the chosen material's path and media type. There is also a runtime fault: the edit panel crashes when it creates a text input for a template, because the hint colour is parsed from an empty string. The panel should compile, show text inputs with a visible grey hint, and record the selected picture or video correctly, so the DIY flow works and can be tested.

The edit panel imports `AppContext` from the core library's `config` package, which no longer matches where the class is. For each template text tag it builds an `EditText`: black text, vertical centring, padding, then `setHintTextColor(Color.parseColor(""))`. `parseColor` cannot read an empty string and throws, so the panel fails as soon as a template has any text tag. `setMaterial` takes a `CropResult`. It stores the file path for a `file` URI, or the full URI string otherwise, in `editInfo.materialPath`. It sets `editInfo.type` to 80028 for a picture and 80029 for a video, copies the crop area and the start and end times, and then loads a thumbnail based on that type.

This is mostly the panel's share of a wider rename. The edit info model now calls these fields `originPath` and `originType`. Around the same code, other core APIs are being renamed: `createContentView`/`initView` on the base fragment, `LoginHelper.login`, `ToastUtil.show`, `VideoPlayerManager.setTag`, `NetworkUtil.isNetworkAvailable`. `DiyMakeFragment` follows those. The panel needs the new `AppContext` import and the new field names everywhere it touches `editInfo`. That covers the assignments, the view tag, both thumbnail branches and the debug log line.

For the hint colour I considered putting a real hex string into `parseColor`. A constant is simpler and can't throw, so `Color.GRAY` it is. The text is black on the input background, and grey keeps the hint readable and clearly secondary. A colour resource would be more themeable, but nothing here asks for that yet.

The behaviour of `setMaterial` must stay the same apart from the names. A `file` URI still stores a plain path, and any other scheme stores the whole URI string. The picture branch still shows the volume setting only when `hasVolume` is true, and otherwise makes it invisible, not gone. The video branch always shows it and loads a `videothumb://` thumbnail from the same path. The picture branch still builds a file URI from the stored path. That probably misbehaves for content URIs, but that is a separate issue. The material code values 80028 and 80029 stay the same, and other code probably depends on them.

A test should build the panel with a template that has at least one text tag, and check that the `EditText` exists and its hint colour is grey with no exception. It should then call `setMaterial` with a picture result and with a video result and assert the stored path, the 80028/80029 type, and the volume label's visibility for both values of `hasVolume`. I also need to check that every other reader of the edit info uses the new field names.